The community board endpoints in the app's board API interface still point at the old /api/v2/boards/... paths. The backend now serves these routes under the /api/v2/community/ namespace, with some resources renamed: board types, followed boards, board sources and board search. Every call still on the old paths, including board info, search, join and leave, followed boards, board detail and page, join status and source submission, is aimed at routes the backend now serves under the community namespace. Board screens and the profile's board info should reach the right routes again without any change to how callers use the API.

Every method in BoardApi builds its URL from a path under /api/v2/boards: info, search, types, types/{typeId}/boards, members and members/me, followed, source, detail, join_info and the bare {boardId}. The backend's route layout has moved these under /api/v2/community/. Some keep their shape with only the new prefix: boards/{boardId}/info, detail, join_info, members and members/me. Others are restructured: search becomes community/search/boards, types becomes community/board_types, followed becomes community/followed_boards, and source becomes community/board_sources.

The fix lives only in the Retrofit annotations. Method names, parameters, query names such as nextCursor, query and withDefault, and return types all stay as they are. Because the signatures don't change, callers keep compiling and need no edits. I could add a base-path constant or point Retrofit at a different base URL, but several routes change segments rather than just gaining a prefix, so a shared prefix wouldn't cover them. Explicit full paths per method are clearer. requestBoard and submitBoardSource both POST to the same source route today, and both move to board_sources together, so they stay aligned.

Elsewhere, ProfileDetailViewModel fetches board info through PostService's getBoardInfo. It should use BoardApi.getBoardInfo so there is one definition of that route. I'll also need to check whether PostService still declares its own getBoardInfo with the old path, and remove it or update it. Other call sites in this same rename pass probably need similar alignment, such as submitSubcategories, searchTop, createReply, searchTrackUrl and ShareLinkApi. Each of those should be checked against its interface.

A test should pin down the exact request path and HTTP method for each BoardApi function, using a mock web server. It should confirm that the path parameters boardId and typeId are substituted and the query parameters are kept. It should also check that leaveBoard still issues a DELETE to members/me and joinBoard a POST with its body.